The compare-screen navigation in ShowRecordsObserver passes its slide animations as raw integer resource IDs. Those numbers are opaque and break quietly whenever resources are regenerated. They should refer to the app's named slide animations so that the transitions stay correct and readable.

Right now `animationNavOptions` builds a NavOptions with four hard-coded integers for enter, exit, pop-enter and pop-exit. Nothing ties those numbers to actual animation resources. If the R class is regenerated and the IDs shift, the compare screens could play the wrong animation or fail to resolve one, and the compiler would not complain. A reader also cannot tell which animation each number stands for.

I'll swap in the named resources from the app's R class: slide_in_right on enter, slide_out_left on exit, slide_in_left on pop-enter and slide_out_right on pop-exit. That way a missing or renamed animation fails at build time. I'm not adding a shared helper, because the same four-animation set appears as literals in CancelFormClickListener, MealActionCallback, FoodByMealFragment, TeamsObserver and others. Replacing each one in place keeps this change a straight mapping.

The mapping has to match: each of the four numbers needs to correspond to the name I put in its place. A quick check that each navigation still slides in the expected direction, both forward and back, covers it.